When a legend styles message is parsed and one of its first, second or third style fields holds a number that is not a known named style, the field is still reported as set, even though the value was rejected. A rejected value should leave the field unset, so presence checks match what was actually accepted.

In the parse loop, tags 8, 16 and 24 each OR a bit (1, 2 or 4) into presenceBits as soon as the tag is seen. Only then does the code save the position and call LegendNamedStyleProto.checkValueOrThrow inside a try. So when the check throws, the bit is already set and cannot be undone, even though the field keeps its old value. The position is saved so that a rejected value can be read again, probably to keep it as unknown data. Either way, the field looks present while holding nothing valid.

The fix is to stop setting the bit before the check. The bit then has to be set only on the accepted path. I still need to confirm that each try already sets it after the assignment, for example after secondStyle is assigned. If it does not, I must add it there, or valid values would lose their presence. A test should parse each of the three tags with an unknown number and assert the field reads as unset. It should also parse a valid value and assert the field reads as set. Repeating a tag with a valid value and then an invalid one should keep the field set with the valid value.